The login and account error handlers, along with the shared view-model and repository state holders, use an opaque observable type called `r_2`, written with terse calls like `k(...)` and `f(...)`. The intent is hard to read. These holders should be the standard AndroidX `MutableLiveData`, with readable setter and observe calls, and behaviour should stay the same.

Right now the Facebook login error handler takes `errorState` from the `LoginViewModel` as an `i.q.r_2<BaseMessage>`. It builds an `ErrorStatus` from `R.string.error_fb_login` and pushes it with `k(...)`. The same pattern repeats in the Twitter and Google handlers and the coming-soon click, and `BaseRepository` and `BaseViewModel` declare their holders as `r_2` too. Nobody can tell from the name what `r_2` or `k` does. The usage suggests a mutable live-data holder whose `k` sets a value and whose `f` observes with a lifecycle owner.

I'm retyping the fields in `BaseViewModel` and `BaseRepository` as `MutableLiveData`, and renaming the calls to `setValue` and `observe`, everywhere at once. The handlers won't compile against a changed field type otherwise. One thing to check is that `k` really matches `setValue` (main-thread, synchronous) and not `postValue`. If a handler can run off the main thread, `setValue` would throw. A test should confirm that a Facebook failure leaves an `ErrorStatus` carrying the error_fb_login text in `errorState`.